When someone in a group chat is given a new role, such as being made a moderator, the app does not write the change into its local store when the server's message arrives. It only asks for the chats list again. A participants panel that is already open therefore keeps showing the old role, and the person stays under the wrong heading until the local participant data is refreshed by some other path. When the server announces a participant's new role in a chat, the stored role should update straight away, so the participants view reflects it without waiting.

Right now WSEventManager treats ActionSetGroupChatRole the same way as ActionCreateGroupChat, ActionAddChatUsers and ActionSetGroupChatName: it calls parent.sendChatsListRequest() and does nothing more. The participants panel probably reads from the user_group_chat_account table through the participants Flow in UserChatAccountDAO. Whether the chats list reply also rewrites those participant rows still needs a look. Either way, the role event itself leaves that table untouched, so the panel has nothing new to emit when a role changes. The fix is for the role event to write the role locally.

I'll split ActionSetGroupChatRole into its own branch. It will parse the payload into MessageKey, which gets two new nullable fields with null defaults: account (a Long) and role (a ChatAccountRole). The other actions that parse MessageKey will see no difference. If chat, account and role are all present, the branch calls a new repository.setChatRole on Dispatchers.IO. That lands in a DAO UPDATE keyed on correspondent_id and id, which fires the participants Flow directly. I'll keep the sendChatsListRequest call afterwards so the card list and any other group state still resync, the same way as before. The other three actions keep their current behaviour. If any of the three fields is missing I skip the write and still request the list, so a partial payload costs nothing compared with today. Gson has to map the server's role string onto the ChatAccountRole enum; I'm assuming the enum's constant names match what the server sends, such as "Moderator", and that Room has a converter for the column.

The ChatDbRepository interface and its Room implementation gain setChatRole, and UserChatAccountDAO gains setRole. A flow test should open "Stand crew", open the participants panel and assign Ben the moderator role from his menu. It should then check two things: the server records Ben (id 102) as Moderator, and the panel lists Ben directly under the "Moderator" heading.